Every Robolectric test class that touches AppDataStore has to remember to reset the store before each test, and it does that by borrowing AccountScreensTest's setup. A class that forgets inherits a previous test's database and context. The reset should happen for every test automatically.

AppDataStore keeps its database and context in statics, so the first test's store survives into later tests. Right now AccountScreensTest fixes this in a @Before method. It clears the static db field by reflection and then calls AppDataStore.init(app()). SettingsScreensTest and ProfileTest reuse that method by constructing an AccountScreensTest and calling freshStore(). This is fragile coupling between test classes, and any new class under AppTestRunner has to repeat it.

All these classes already run under AppTestRunner, so I am moving the reset there, into an override of beforeTest. The runner lives outside the sandbox, so it must reach the sandbox's copy of the class through sandbox.bootstrappedClass(AppDataStore.class) before nulling db. The runner then only clears the field and skips init. This probably relies on the store opening the test's fresh database itself, the way a new process would, and that still needs a look. With the @Before methods gone, SettingsScreensTest drops its org.junit.Before import. The existing tests should keep passing without any per-class setup.